On the checkout screen, the Moe express (fee type 7) caution, the address picker and the express picker have to agree with the rest of the app on where data lives. The "don't show this caution again" flag should be read from the same preference store that the caution dialog writes to when the user confirms it. An address or express option picked in its picker should actually come back to the checkout. If these disagree, the caution can reappear after being confirmed, a picked address can crash the screen, and a picked express option can silently become id 0.

Right now the checkout activity gets its preferences from PreferenceUtil.getInstance() in two places. The first is the cost loop, where a fee_type of 7 checks isNotMoeExpressNextNoShow() before showing CheckoutCautionDialogFragment. The second is showCautionDialog(force), which makes the same check when force is false. The caution dialog's confirm button writes saveIsNotMoeExpressNextNoShow(true) through AppPreferences, and the Yahoo auction screen is moving to AppPreferences for its rule flag as well. If the checkout keeps reading through the old helper, the flag is probably written to one place and read from another. So I'm switching both reads to AppPreferences.getInstance(). I could keep PreferenceUtil as a thin wrapper that forwards to the new class, but having every screen use the same class is simpler than keeping two entry points alive. The checkNotNullExpressionValue messages still say "PreferenceUtil.getInstance()". They are only diagnostic text, and I'm leaving them as they are.

The picker results have the same kind of mismatch. For request 200 the activity reads the address parcelable under CheckAddressActivity.RESULT_ADDRESS, and Intrinsics.checkNotNull throws if that key isn't what the picker set. For the express result it reads extras.getInt(CheckExpressActivity.RESULT_EXPRESS_ID), and because Bundle.getInt returns 0 for a missing key, a wrong key fails quietly with express id 0. I'm reading these under EXTRA_ADDRESS_DATA and EXTRA_ID. I still need to check that those are exactly the keys the two pickers put in their result Intents. I also need to check that nothing else in the project still reads the old names.

A test should confirm the caution dialog, then run the fee-type-7 path and check that the flag the checkout reads matches what the dialog saved. It should return an AddressesEntity from the address picker and check that it reaches checkoutEntity without throwing. It should also return a non-zero express id and check that the view model receives that id, not 0.